The team DAO implementation is written against opaque short names like h.u.g_2, h.u.c, h.u.n_2, k.a.f_2 and single-letter methods such as b(), c(), j(), f(), e(), v() and r(). Nobody can tell what a call does without a lookup table, and its comments have to translate letters into meaning. I want it expressed in the readable Room, SQLite and RxJava types and method names, matching the other DAO implementations being cleaned up the same way. Stored data, SQL and transaction behaviour must stay as they are. The observable query methods should carry clearer names.

Right now TeamDao_Impl holds its database as an h.u.g_2 and the insertion adapter as an h.u.c<TeamEntity>. The shared delete-all statement is an h.u.n_2, and the three reactive queries return k.a.f_2. Every write follows the same shape: b() is a guard check, c() opens a transaction, j() marks it successful and f() closes it in a finally block. The insert adapter's c() returns the INSERT OR REPLACE SQL, and its e() binds through a statement.e field. Queries are built with h.u.j_2.i(sql, count), bound with r(), run through h.u.r.b.a and released with v(). Columns are looked up with h.r.w.b.B. The logic is fine, but every name hides what it does, so the comments spend their words decoding letters.

Judging from the comments and call shapes, these names line up with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and Flowable. I'll swap each one for its named counterpart and add the androidx and io.reactivex imports. That includes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, acquire and release, executeUpdateDelete, insertAndReturnId and insertAndReturnIdsList. Binding then goes straight to the statement's bindNull and bindString rather than through the inner e field. I'm keeping the control flow exactly as it is, so transactions still end in finally and the delete statement is still released after endTransaction. I could leave the letters and just add more comments, but that only piles more translation onto the existing problem. The CoworkerDaoImpl, DorbeNiaDao_Impl and DayOffDaoImpl classes are moving the same way, and this one should match them.

The three flow methods become observe, observeAll and observeCoworkerTeams, each returning Flowable. They carry @Override, so TeamDao has to declare the same names and types, and every caller of getByIdFlow, getAllFlow and getByCoworkerIdFlow has to be updated. That still needs a search across the project. getAll and deleteAll keep their names.

Several details have to survive unchanged. The SQL strings stay byte for byte, including COLLATE LOCALIZED and LIMIT 1. The placeholder counts passed to acquire stay the same, and so does the 1/2/3 bind order for id, name and description. The fourth WHERE placeholder in the update adapter stays bound from the id. The table arrays given to createFlowable must still list both teams and coworker_team_reference for the join query. The delete and update adapters are still constructed without being stored, and I'm leaving that alone rather than changing behaviour in a naming pass. One spot needs a look: observe binds id with bindString. The comment says a null id just fails to match, but I should confirm that null handling in bindString still behaves that way and doesn't throw. The join query's column-name ambiguity is also unchanged and only noted in its comment.

The comments that named the letters, such as "database.c()/j()/f()", "b() check", "handed back with d()" and "parameter order in e()", get rewritten with the real method names so they stay accurate.

Tests should cover the following:
- Inserting a team whose id already exists replaces its name and description.
- The batch insert returns ids in input order.
- deleteAll empties the table.
- observe emits null when no row matches and the team when one does.
- observeAll sorts by name and emits an empty list for an empty table.
- observeCoworkerTeams re-emits when either the teams table or the reference table changes.
- getAll returns the same ordering as observeAll.